The label, sub-label and halo colour pickers in the map-style panel call the style update helper as an extension on ProjectState. The helper is being reworked to take the project state as an argument, and these pickers need to keep working and merge edits as before.

Right now updateLabelColor, updateSubColor and updateHaloColor each call ps.stylePanelUpd with their own key ("lc", "sc", "hc") and a copy of the style with one colour field replaced. The style panel is moving to a single top-level helper, stylePanelUpd(ps, key, transform), that wraps ps.edit(key) and replaces the style. Other sections, such as the title section and MapPanelsStylePanel13, already call or are switching to that form, so these three calls should probably move to it too. Keeping a second extension-style path would leave two ways to make the same edit.

The change is mechanical. I keep each key string exactly as it is, because edits sharing a key merge into one step, and changing a key would change undo grouping. The lambdas stay the same. Any other callers of the extension form still need a look. A test should confirm that each setter changes only its own colour field and that repeated edits under one key merge into a single edit step.